The test class for the app shell still carries planning bookkeeping in its names. Its class comment points at "issue 3", and every test method starts with a job number such as job1_, job2_ or job6_. Those numbers mean nothing to someone reading the suite now. They make test reports noisier, and they break as soon as work is renumbered or a test is added between two others. Each test name should say only what behaviour it checks, and the class comment should describe the shell's jobs without tying them to a ticket. The tests must keep checking exactly what they check today.

The Robolectric class that tests the app shell names its methods after a job list. Examples are job1_launchShowsDrawerAndEachItemOpensItsScreen, job2_mainScreenFollowsWifiState, and so on up to job9_launchAddsTheSyncAccountOnceThroughItsAuthenticator. Its Javadoc says the jobs are those "of the app shell (issue 3)". Each prefix only repeats a position in a list that lives somewhere else. The part after the underscore already describes the behaviour in full: the tablet layout shows settings and about inline, manual connect checks the address, the vote prompt after ten syncs leads to the rate prompt.

The prefixes also group things in a misleading way. job1 covers both the phone drawer test and the sw600dp tablet test. job6 covers both the sync settings test and the short-screen test for auto sync. That grouping reflects how the work was once split up, not anything the tests depend on. If a reader sees two job6 methods, they may think the two tests are linked, or that some order is implied. JUnit runs them independently either way. The issue reference in the class comment has the same problem: it ties the file to a tracker entry instead of to the code it checks.

I'll remove the jobN_ prefix from each method and keep the rest of the name exactly as it is. I'll also cut "(issue 3)" from the class comment. The remaining sentence, "The jobs of the app shell, each run from MainActivity as the launcher starts it", still says what the class covers. I did think about renaming the methods more thoroughly, or splitting the class by screen. That would mix a cosmetic cleanup with a restructuring, and the current suffixes are already precise, so a plain prefix removal is the smallest honest step. I'm also keeping the word "jobs" in the comment. It describes what the shell does, not a numbered plan.

Method bodies, annotations and helpers stay untouched. That includes @Config(qualifiers = "sw600dp") on the tablet test and the Javadoc on the short-screen auto-sync test. Only the identifiers and one comment change, so behaviour and assertions are the same.

Before I finish, I need to check for collisions and references. Once the prefixes are gone, two methods could end up with the same name. Here every suffix is already unique, so that doesn't happen. Test names are sometimes referenced from outside the class, for example in Gradle filters, CI configuration, documentation or other test classes. I should search the project for the old names, the job prefixes and the phrase "issue 3". No other code file needs to change, but a build script or README might still mention a name like job4_settingsListHasTenRowsAndOpensModuleSettings, and that needs a look.

There's no new behaviour to test. The check is that the suite compiles and every renamed method still runs and passes under the same runner. I'll also confirm the test count is the same as before, so that no method lost its @Test annotation or dropped out of discovery during the rename.